The StartSession harness opens the app with nothing to connect to, so nobody can sign in or add an Xtream or Stalker provider during a session. It should start local account, Xtream and Stalker test servers and print their addresses and demo credentials, so the app can be used end to end.

Today the run test reflects MainActivity by name and builds it with Robolectric straight away. Nothing backs the account sign-in or the provider connect flows, so any attempt to log in or to add a provider probably fails with no network behind it. I want the fakes ready before the activity starts. That means an AccountServer with one account (viewer@example.com, secret, a verification code), an XtreamServer with demo/demo, and a StalkerServer bound to MAC 00:1A:79:00:00:01.

The app has to find the account service without a code change, so I point it there by setting the system property named by AccountHosts.PROPERTY before the activity is built. The two provider servers need no wiring. The user types their URL and port into the add-provider form, so I print those along with the credentials. I should check that AccountHosts reads the property lazily, after this point, and not at class load.